When a job seeker opens a private chat about a position and sends messages to a company or headhunter, no communication record is ever created for them. The seeker's communication list stays empty even after a successful send. The seeker should get exactly one record per conversation on their first successful send, tied to their own account, and later sends should not create duplicates. The chat's message list can also be rebuilt off the main thread while sends and the adapter use it. This risks inconsistent or crashing list updates and should be fixed too.

In `onSuccess`, the communication request only goes out when both `detailBean` and `resumeBean` are non-null. Inside the personal branch it then takes the seeker id from `resumeBean.getAppUserId()`. On the personal side the screen probably loads only the position, and the seeker is the current user. So `resumeBean` probably stays null there, the outer check fails, and `sendCommunicate` never runs. That explains the empty communication list. Even if a resume were loaded, the singleton user id belongs to the signed-in seeker, and `userBean.getId()` is the direct source for it. I'll relax the guard so a personal user needs only `detailBean`, and switch both the `"1"` and `"2"` `taIdentity` paths to `userBean.getId()`. The company side still needs `resumeBean`, because the guard keeps requiring it whenever `IdentityUtil.isPersonal()` is false.

Duplicates are prevented by `gtCreateTime`: `sendCommunicateSuccess` stamps it, and later sends see it non-empty and skip. Right now that method updates `detailBean` and touches `resumeBean` only in an else branch. When both beans are loaded, the resume copy is never marked. Any check that reads the resume's `gtCreateTime` would then still see it as empty and could fire again. I'll make the two updates independent so every loaded bean gets the timestamp. I considered tracking a separate "already requested" flag, but that duplicates state the beans already carry, so I'll stay with the existing field. One remaining gap is that two sends succeeding before the first response returns could both request a record. I'm not addressing that here; it needs a look if it turns out to matter.

The message reload is a second problem in the same screen. The task that calls `loadMoreMsgFromDB` runs on a background thread, yet it clears and refills `mList` right there. Sends add to `mList` on the main thread, and the adapter reads it. It also creates `handler` and calls `removeCallbacksAndMessages` from the background, which races with the main thread posting what 1 and what 2. I'll keep the database loading in the background and move the list rebuild, the handler setup and the delayed what 3 post into `runOnUiThread`. Then every touch of `mList` and `handler` happens on one thread. Dropping pending what 1 and what 2 repaints stays harmless, because the what 3 reload redraws every row.

This screen reports to the seeker's communication list, so that list's behaviour matters here. The message tab header's unread count should also refresh on every reply rather than freeze after the first one. That sits in the message fragment and is a separate fix.

A test should sign in as a seeker, open a chat on a position, send a few messages and confirm the sends render. It should then poll the seeker's communication endpoint until `total` equals exactly 1. Checking for exactly 1, not at least 1, pins both the missing-record bug and the no-duplicate behaviour across several successful sends.